The form buttons in this delegate no longer fit the current CS button widgets (CSPrimaryButton, CSSecondaryButton, CSTertiaryButton). They are driven by assigning loading state and label as Kotlin properties, and the widgets probably no longer support that, so the forms code needs to be brought back in line. The buttons must behave as before: disabled with a label, loading while work runs, and enabled again with a label. A missing label should show as empty rather than fail. This matters because the form flows, and the tests that exercise them, depend on these buttons.

The delegate casts each button by FormButtonType to one of the three CS button classes. It then assigns isLoading, isEnabled and text as properties: disabled with a message, loading, or enabled with a message. Kotlin's property syntax needs a matching getter and setter pair on the widget. If the buttons now offer only setter-style calls for loading and text, or a setText that takes a non-null String, these assignments stop compiling. That is probably what happened, and it still needs confirming against the widget classes. The file-upload adapter shows the same pattern: its button label and row listener are also being moved to explicit setter calls.

I could restore property-style accessors on the widgets, but that is a design-system change with wider reach. Calling setLoading and setText directly at each site keeps the fix local and matches how the other call sites are being updated. The message is nullable, so I pass message.orEmpty(). A null message then shows an empty label, which I expect is what a null text showed before. isEnabled is a plain View property and stays as it is. The casts also stay the same, including the enable branch, where a null buttonType is still treated as a primary button and cast to CSPrimaryButton. In the disable and loading branches, null still does nothing.

All fifteen loading and label assignments across the disable, loading and enable paths need the same treatment. Missing one would leave the build broken. A Robolectric form test should pin the behaviour down: pressing Continue on a form page should put the button into loading, and the button should come back enabled with its label once the next page arrives. A check with a null message would confirm the empty label.